The app-level Robolectric tests inherit whatever local SQLite database an earlier test left behind, so they don't start from a fresh install and can pass or fail depending on run order. Each test should begin with no local mobile database, matching a first launch.

In the abstract test base, startBackend grabs the Robolectric application and starts the stub BackendServer from data.json, but it never touches the on-device database. DatabaseHelper opens its file at Constants.MobileDBPath plus Constants.db_name. That path probably doesn't sit in a per-test sandbox, so rows synced by one test survive into the next. CalFeeServiceTest currently copes by running DELETE statements table by table. That approach misses any table nobody remembers to list, and it also leaves the schema and version state in place.

So I delete the database file itself in the @Before, before the backend starts. CalFeeServiceTest gets the same file delete in place of its DELETE statements. Deleting the file only helps if the helper reopens it. The cached DatabaseHelper singleton would otherwise keep pointing at the old file. getHelper therefore has to rebuild the helper when the application context changes, which Robolectric does for each test. File.delete simply returns false when no file exists, so the very first run is fine. A test should pin down that, after one test writes data, the next test sees an empty database.